Many of our view-model and client test classes carry their own identical private copy of a small helper that builds protobuf wire bytes field by field, for fake server replies and stored records. That copy-paste should go: one shared helper that every test uses, so the copies cannot drift apart.

Each test class, such as AuctionClientTest, WalletViewModelTest, ActivePremiumViewModelTest, EstateViewModelTest, ChartViewModelTest and DailyChallengesViewModelTest, declares its own private `bytes(write: CodedOutputStream.() -> Unit)`. It opens a ByteArrayOutputStream, wraps it in CodedOutputStream, runs the block, flushes and returns the byte array. Every class also imports CodedOutputStream and ByteArrayOutputStream only for this. The natural home is the shared test-support file in app.rpc that already holds StandInServer and lastTraceCode, since most of those tests already reach into it. I'll make it a public top-level function there with an explicit ByteArray return type, so callers get a stable signature.

Every test that used the private copy then needs `import app.rpc.bytes`, and its now-unused protobuf and stream imports go away. AuctionClientTest gets no new import in its file's first lines. It is probably already in app.rpc, but that still needs a look. Nested calls, such as DailyChallengesViewModelTest writing a `bytes { }` inside a `bytes { }`, must behave as before. The function body stays identical, so I expect no change in output. The existing tests decoding these replies are the check: they should pass unchanged.